Several tests answer the "Cardiac care" card, and each has its own copy of the same steps. If the card is the heart-chamber question they pick "Left ventricle"; otherwise they type a grams value. Then they turn the card. The copies have started to differ. One answer procedure that every test shares is wanted, so a change to the card screen only has to be followed in one place.

In UserStateSyncTest, the helper checks whether the page text contains "Which chamber of the heart pumps blood to the body?". If it does, it taps the "Left ventricle" row through tapRow; if not, it types "2000" into R.id.numeric. It then clicks R.id.lbl_flip and returns 101 or 107 depending on which question it was. ProgressJobTest runs the same block with "200" and picks btn_green or btn_red from the same flag. ResumeWidgetTest has its own answerRight, which walks up to the RecyclerView row by hand, and OffersAndCreditsTest has a variant too.

I'll move the block into StudyScreens as a public static method. It takes the grams string, since the callers type different amounts, and it returns whether the card was the chamber question. That way UserStateSyncTest keeps its 101/107 mapping and ProgressJobTest keeps its button choice. StudyScreens has to become public because tests in com.qualadex.android use it. After that, the tapRow import here is unused. Existing assertions should still pass.